The event tracking setup reads the stored Android ID and OAID through `SpUtils`, while the request code reads the same keys through helpers with unclear short names. All of it should read these values through one clearly named preference store. Then tracking and network requests report the same identifiers, and the code is easier to follow.

`QniuEventTrack` feeds `TrackConfig.setDeviceMockId` from `SpUtils.get("ANDROID_ID")`, falling back to an empty string, and feeds `setOaid` from `SpUtils.get("OAID")`. The bind, AB-test and CommonUtils code reads the same two keys through `e36.j`, and `e36.o` is what writes "ANDROID_ID" in the first place. Those callers are moving to a readable `SpStore` with `getString`/`putString`/`getBoolean`/`putBoolean`, alongside `ExceptionLogger` and `ToastUtils`. Having tracking alone on `SpUtils` would leave two entry points onto one store. So I point the tracker at `SpStore.getString` too, and the `SpUtils` import becomes `SpStore`.

I keep the `?: ""` on the device id. Other callers call `.isEmpty()` straight on the result, so `getString` is probably non-null and the fallback is likely redundant, but it is harmless. I still need to check whether anything else imports `SpUtils`. A test should pin down that both tracker lambdas return exactly what was stored under "ANDROID_ID" and "OAID", and that the device id comes back as an empty string when nothing is stored.